When I delete an object, the delete dialog offers a folder's contents and the privilege links of pages and privileges as related elements to remove too. It never offers the pages that use the object. Those pages are left pointing at an object that no longer exists. The dialog should list the pages that use the object, ticked like the other related elements, so they can be deleted in the same transaction.

In DeleteOmeaAction, addRelated recurses over a "types" folder through the types, objects, pages and privs pools. It then walks the LINKS pair pools ("pages privs", "privs roles") on both slots to collect links. Nothing looks at what refers to an object, so the pages that use it never show up in the related set. I'll add a branch for elements whose pool id is "objects". It selects pages through Queries.refAccess on the "header" and "body" slots, which are probably the two places a page refers to an object, though I should check that against the pages pool's slots. Each page found goes into the set and is then recursed on. The recursion matters because a page's own privilege links come through the LINKS loop. Guarding the recursion with the boolean result of related.add means a page that uses the object in both header and body is handled only once, and no cycle can loop.

Deleting a folder that holds both an object and a page using it should still be fine, since the set removes duplicates. I'll update the class Javadoc and the comment on addRelated to name pages that use an object. A test should delete an object used by one page in its header and another in its body. It should check that both pages and their pages-privs links are offered, and that each appears once.